The store-side tests can only act as the shop owner through the app. That leaves some flows untestable. One is the owner reading and replying to customer messages left on the shop. For that, a customer first has to post messages to shop 1. Afterwards the test has to confirm from the customer's side that the reply arrived and is still unread. The store tests need a way to act as the other party against the backend while the app stays logged in as the seller. They also need a way to find a list row inside any view, not only inside an activity.

Today the store test base can drive the seller's screens. Its `row(Activity, listId, text)` helper looks up the RecyclerView with `a.findViewById`, scrolls through each position and waits until a row showing the text appears. Nothing in it can act as a second user. The leave-message scenario needs a buyer to call `busShopmsg/auth/saveShopMsg` before the seller logs in, and to read `busShopmsg/auth/getShopmsgList` afterwards. Logging the app in and out between these steps would be slow and would break the seller's activity stack. So I'd rather talk to the backend directly from the test JVM.

I'll add a small `post(path, kv...)` helper. It form-encodes the key/value pairs with URLEncoder and POSTs them to the `velvitor.base_url` system property plus the path plus ".json". It parses the reply with Gson's JsonParser. I considered returning the raw reply and letting each test check it. Instead the helper asserts that `status` equals 1 and puts the path and full reply in the failure message, so a failed setup call is diagnosable right away rather than causing a confusing UI timeout later. IOExceptions are wrapped in RuntimeException so callers stay clean. On top of that, `token(phone, pwd)` calls `mbuser/login` and pulls `data.token`. The buyer's token is then passed explicitly, without touching AccountHelper or the app session. I still need to confirm that the `velvitor.base_url` property is actually set for these tests. Values should be UTF-8 encoded, since the messages are Chinese text.

For `row`, I'll overload it to take a root View and keep the Activity version delegating to the decor view. The decor view covers the same content as before, so existing callers behave as they did. New callers can scope the search to a dialog or a sub-view. Note the key/value loop assumes an even number of arguments. An odd count would throw an index error, which is acceptable for test code.

The test that uses this lives in the store package. The buyer posts two messages to shop 1, one with a unique suffix so reruns don't collide. The seller then walks through the message center to the customer messages list. The test checks that the unread marker shows, opens the detail view, replies, and sees "回复成功" along with the reply content. It also confirms the from-store link opens shopid 1. Back on the buyer's side, the newest list entry should carry the question, `isreply` 1 and `readstate` 0.